The background move worker no longer lines up with the rest of the file manager. The shared operation state, the storage-space helper and the fragment's string lookup have all been moved to one consistent set of names, and the copy, move and delete workers and the favourites fragment already use them. This runnable still refers to the old names, so the module will not build and folder moves from this fragment cannot run. It should use the same shared state as the other workers and keep its move behaviour and result messages exactly as they are now.

Right now this runnable checks free space on /mnt/sdcard for the fragment's copyTotalBytes. If that check passes, it builds a File for the target directory. It then walks the pending source list and stops at the first failure or when the running flag is cleared. After each move it runs chmodRecursive on the moved item under the target directory. At the end it posts one success, failure or cancel message, choosing the batch or single variant from the batch flag, and then resets the shared state. Every one of those shared reads and writes goes through GlobalState, and they use names the rest of the code has dropped: pendingPaths, targetDir, batchFlag, sizeInKb and mode. It also calls hasEnoughSpace on the file helper and getResString on the fragment.

The other workers already work against a different vocabulary. CopyTask, MoveTask2 and DeleteSelectedRunnable use selectedPaths, batchMode and operationMode, and they call getStorageInfoAvailable and getString. The fragment's startMoveOperation reads targetDirectory and operationMode, and it sets operationRunning and largeSize. So the cause of the breakage is plain: this class still names fields and methods that the shared state and helpers no longer offer under those names. It needs to speak the same vocabulary as the others.

The fix I want is a straight rename at each use site. I will not restructure anything. pendingPaths becomes selectedPaths, targetDir becomes targetDirectory, batchFlag becomes batchMode, sizeInKb becomes largeSize, and mode becomes operationMode. The space check becomes getStorageInfoAvailable, and getResString becomes getString, which is probably the framework Fragment method. I will also fix the class comment so it names selectedPaths and targetDirectory. I could instead pull the duplicated move loop into a helper shared with MoveTask2, since the two clearly overlap. But that would mix a behavioural refactor into what should be a mechanical alignment, and it would make it harder to check that nothing has shifted.

The space check needs care. This file negates the helper's result and runs the move when the result is false. CopyTask and MoveTask2 treat a true result as the abort case and post the out-of-memory alert. I am keeping the negation here exactly as it is, because the aim is a rename and not a change to any branch. The mismatch between the two styles still needs a separate look at what getStorageInfoAvailable actually returns. Until that is settled I will not claim either polarity is correct.

The ordering of the resets matters. selectedPaths must still be cleared only after the final messages are sent, because the success path reads its first entry into pendingPath. batchMode must still be set back to false inside each batch branch. The out-of-memory branch still clears selectedPaths and sets operationMode to -1, and it leaves the other flags alone. The unchecked List<String> cast on selectedPaths and the String cast on get(0) stay as they are. I should also check whether anything else in the project still uses the old GlobalState names, and whether this file's imports point at the package where GlobalState and FileOperator now live, since the sibling tasks import them from a different package.

A test should pin down a few things. A successful move of several paths should post the single success message, or the batch one when batchMode is set, and it should leave pendingPath equal to the first selected path. A failing path should stop the loop, post the failure message with the built result text, and leave later paths untouched. After the run, whatever the outcome, selectedPaths should be empty, operationMode should be -1, and largeSize and operationRunning should be false.